Our view models can only pile subscriptions into one bag that empties when the view model is cleared. When a screen re-runs the same operation, such as a refresh or a new search, the old subscription keeps running next to the new one. I want a new run to cancel the previous run of the same operation, and everything still disposed on clear.

Right now BaseViewModel adds every Disposable to a single CompositeDisposable, both through disposeOnCleared(disposable) and the Disposable extension, and onCleared clears that composite. Nothing ties a subscription to the operation that started it, so restarting a load leaves the earlier stream alive. Results can arrive twice or out of order, and work is wasted until the view model dies. A CompositeDisposable cannot replace one member by key. So I'll keep a map from an Int key to the Disposable it holds. Storing a new disposable under a key returns the previous one, which I dispose. This gives "latest wins" per key, like a SerialDisposable for each slot, without the caller managing fields.

onCleared also has to dispose every map value and empty the map. Disposing one that has already completed is harmless. Callers in the subclasses probably need updating to pass stable keys, so I need to check those sites. Tests should check that a second subscription under the same key disposes the first, that different keys stay independent, and that onCleared disposes what remains in the map.